Image loading in the question list goes through calls like l.c(context).a(url).j().b(...).a(view), built on a class named l. Those names are hard to read and will not compile against the Glide API. Section pictures and question images should load with the standard Glide calls, still as bitmaps with the default_list placeholder. The same fix is needed across the other adapters and views that load images.

In QuestionAdapter the image loading goes through an import of com.bumptech.glide.l and a chain of single-letter calls: l.c(context), then a(url), j(), b(R.mipmap.default_list), and a(view). This happens in two places. One is the section holder's sectionImage, which only loads when it is visible. The other is the branch that handles picture questions (type 2 and any unknown type). The nearby comment describes this chain as a Glide load with default_list as the placeholder. From that and from the call order, I read j() as asBitmap, b as placeholder, and the final a as into.

I'll change the import to com.bumptech.glide.Glide and write each load as Glide.with(context).asBitmap().load(...).placeholder(R.mipmap.default_list).into(...). This keeps the behaviour the same: it still decodes a bitmap and uses the same placeholder. Only the visibility check decides whether the section picture loads at all, and that check stays as it is.

I could write a small wrapper helper instead. But the other adapters and views doing the same cleanup just write the Glide chain inline, so I'll match them. The same renaming also covers the stray androidx.annotation names ag and ah, which become NonNull and Nullable.

The whole project still needs a search for any leftover uses of glide.l. For testing, binding a section row with a picture and a picture-question row should show the placeholder first and then the loaded image in the right view.